The Endless section classes are inconsistent about what they call the Form argument in their constructors. This class calls it "frm", while sibling classes call it "form". Neither name says that this is the root form every child node is attached to, and it sits right next to the parent Section argument, where it is easy to mix the two up. I want these constructors to use one descriptive name for that argument across the section classes. This is a readability change only: construction order, node layout and behaviour must stay exactly as they are.

This class has two constructors. The one that takes a single String delegates to the array constructor with a null name array, because this(...) must come first, and only then wraps the name in a one-element array. The array constructor calls super with the Form, parent, names and position. It then allocates a subNode array of 17 entries. The first four are the row controls: AttrRowCount, then MinRows, MaxRows and CurrRow, at positions 34 to 37. After them come thirteen Field__ nodes of string, radio and currency kinds. Every one of those child constructors receives the same Form argument, which is currently named frm.

The problem is only about names. Here it is frm, and in the sibling Endless classes it is form. In every case it is the form root that the whole tree hangs from, not some local form, and the name should say so. That matters most next to the Section parent argument, which is the immediate container. I am renaming it to formRoot in both constructors and in every child construction, and doing the same in the sibling classes. That way a reader moving between these files sees one term for one concept.

The repetition suggests another option: pull the child-building into a shared helper, or let the base class build the four row controls. I am not doing that. Each class uses different global positions and different field sets, and the comments say buildRef depends on the first four slots being the Attr controls in that order. Restructuring would put that ordering contract at risk for no gain. A parameter rename changes no signature that callers depend on, because Java parameter names are not part of the method signature, so call sites stay untouched.

One edge case needs checking. If Section or Endless declares a field named formRoot, the new parameter shadows it inside these constructors. Every use here is a plain argument pass, so the value passed along is the same either way, but I still need to check that no constructor body reads the field and expects the inherited one. A similar shadowing already exists with the name parameter in the array constructor, and the single-name constructor avoids it by writing this.name explicitly. I am leaving that as it is. I also need to rename every occurrence. A leftover frm would not compile, so the compiler will catch a partial rename within a file.

Other files have to change too. The sibling Endless section classes for other blocks get the same rename from form to formRoot, with their subNode contents and positions unchanged. Any further section classes that still use frm or form for this argument should be brought in line so the naming is actually uniform, and I will search the project for the remaining spellings.

Since behaviour must not move, a test should pin down construction. Building this section through the single-name constructor should leave name as a one-element array holding the given string. subNode should have length 17, slots 0 to 3 should be AttrRowCount and Attr instances, and each child should report the same form that was passed in and this section as its parent. The same checks apply to the sibling classes with their own sizes, 10, 12 and 9.